The diet analysis screen and several other dashboard screens send their debug traces and caught exceptions to an unclearly named helper inside the Fresco image pipeline's native-code package. This ties our diagnostics to a third-party library's internals, which may change or vanish on any upgrade. It also makes the logging impossible to find, filter or control. We want these screens to log through one project-owned logger with clear levels, such as debug and info. The messages and the screens' behaviour, including the exceptions they currently swallow, should stay exactly as they are.

In the diet analysis activity, every catch block and a handful of date traces call `com.facebook.imagepipeline.nativecode.b.F` with a string. There are several such places. The load path and the chart-building path log `e.getLocalizedMessage()`. The bar data loop prefixes its message with "Bar data set in calories ". The combined chart catch prefixes with "combine data2 ". The week-range calculation traces "Data selectedDate ", "Data " plus the day of week, "Data2 weekEndDate " and "Data1 weekStartDate ". The failure path that shows the "Unable to load data" snackbar with a RETRY action also logs through it if the snackbar itself throws. The name `b.F` says nothing about level or purpose. It lives in a package that belongs to the image library, not to us.

The problem is the dependency, not the messages. Reaching into a library's internal class for logging means a library bump can break compilation across many screens at once. It also leaves us with no single switch to quiet or redirect logs. The same pattern appears in the sleep tracker, the date-set listener and the exercise graph screen. The exercise graph screen also uses a second entry point, `b.i0`, which is probably an info-level variant.

I route all of these through `AppLogger` in our `utils` package, next to `AppUiUtils` and `AppPreferences`. `F` calls map to `AppLogger.debug` and the `i0` call maps to `AppLogger.info`, keeping the two levels distinct rather than collapsing them. I could call `android.util.Log` directly at each site. That would need a tag chosen per class and would still scatter the policy, so one wrapper is better: it owns the tag and any later decision about release builds. I keep every message string character-for-character so existing log searches still match. I leave the control flow untouched. Each catch still swallows the exception and continues exactly as before. Any weakness in that pattern, such as a partially built chart, is outside this cleanup.

One edge case matters. `getLocalizedMessage()` can return null, and several sites pass it straight through with no prefix. Where a prefix is concatenated, Java turns null into "null". The bare calls hand the logger an actual null, so `AppLogger` has to tolerate a null message without throwing. A logger that throws inside a catch block would turn a handled error into a crash. I still need to check whether the old helper behaved the same way.

Beyond this activity, the sleep tracker, date-set listener and exercise graph activity each need the import and the same one-for-one replacement. Other files in the project probably use the old helper too, and a project-wide search for `imagepipeline.nativecode.b` should come back empty afterwards. I also need to check whether anything else relied on that import staying reachable, though that seems unlikely.

A unit test should confirm that `AppLogger.debug` and `AppLogger.info` accept a null message and an empty string without throwing. A check on the diet analysis screen should confirm that the week range label still reads the start date, " to ", then the end date. It should also confirm that the failure path still shows the RETRY snackbar. Together these show that only the logging sink changed.